The phone-entry login screen misbehaves when its view is rebuilt, for example after coming back to it or when the fragment is recreated. Login success, error and loading reactions can fire more than once. The loading dialog can stay on screen or leak after the screen is destroyed, and the screen can crash on a missing context. Each outcome should be handled exactly once, and nothing should outlive the screen.

Right now `onViewCreated` creates a fresh `loadingDialog`, calls `attachLoadingObserver()`, and registers observers on `loginViewModel.isSuccessful` and `loginViewModel.errorCode`, all with `this` as the lifecycle owner. The fragment outlives its view, so each time the view is recreated another observer is stacked on the same LiveData. One success or error then triggers navigation or messages several times. Separately, `onCreateView` reads `context` for `LocaleManager.getLanguage`, and that field can probably still be null at that point, which would crash. `onDestroy` disposes the view model's disposable but leaves the dialog alone, so a showing dialog can leak its window.

The fix I'm choosing is to register each observer only when its LiveData has none, checking `hasObservers()` before `attachLoadingObserver()` and before each `observe` call. Switching to `getViewLifecycleOwner()` would be the cleaner route, but these observers are tied to the fragment, and keeping them there touches less. One catch is that the view model may be shared with another fragment. In that case `hasObservers()` would skip registering here, so that still needs a look. I'll fall back to `getContext()` when `context` is null, and dismiss `loadingDialog` in `onDestroy` if it exists. A test should recreate the view and check that one success event causes exactly one navigation, and that destroying the fragment while loading leaves no dialog showing.